Pausing a sound effect through MediaManager does nothing useful today. pauseSound passes SoundPool the id that was returned when the sample was loaded, but SoundPool.pause expects the id of a playing stream. As a result, calling pauseSound on a looping or long effect does not stop it, and it may act on some unrelated stream. Calling pauseSound for a given sound type should pause the instance of that effect that was most recently started with playSound.

Right now playSound calls soundPool.play with the sample id stored in soundPoolMap and throws away the return value. pauseSound then calls soundPool.pause with that same sample id from soundPoolMap. SoundPool treats sample ids and stream ids as separate namespaces: load returns a sample id and play returns a stream id. The pause call therefore targets whatever stream happens to share that number, if any. Looping effects, where loop is -1, are the case that matters most, because they never end on their own.

I plan to record the stream id that play returns, keyed by the same sound type index that soundPoolMap uses, in a new map. pauseSound will then look up that stream id. If the sound has never been played, the lookup returns null. I will skip the call in that case instead of unboxing null. Because the map keeps only the most recent stream per type, overlapping plays of the same effect will only pause the newest one. That fits the current API, which pauses by type, and avoids keeping a growing list of streams. I will also adjust the comment in the load loop, since pauseSound no longer uses soundPoolMap.

A test should check three things. First, pausing after playing a looping sound passes play's return value to pause. Second, calling pauseSound before any play does not throw. Third, two plays of the same type followed by a pause target the second stream id.